Three things after login go wrong in the SDK. First, when a game is closed and started anew, the returning-player welcome can be built on the previous, gone activity instead of the running game's activity. Second, the minor's time check gives the wrong answer: it should hold a minor before the valid play hours and let them play inside those hours. Third, a verified adult can still get an anti-addiction hold when the server's daily limit is 0. Adults must never be held, and minors must only be held outside the allowed hours.

The welcome after an auto login is an AutoLoginDialog. Today the first game in a test run gets it fine, and logout dismisses it. When the game is started anew and the player logs in again, the dialog probably still takes its context from an activity reference cached earlier, so it belongs to a finished activity. I want the dialog created on the current game activity. In the existing logout test I will start the game again, log in again, and assert two things: the latest dialog is a showing AutoLoginDialog, and the base context of its ContextWrapper is the same object as `game`. Checking for the same object, not just that a dialog shows, is what catches a cached stale activity.

For minors, AntiAddictHelper.checkLimitTime decides whether play is blocked. The existing test already checks the dialog text for the Friday-to-Sunday and holiday 20-21 o'clock window. The helper's own answer still needs pinning in that same test, with the same setup. Per the intent I'm fixing, checkLimitTime(0) must return true, meaning the minor is held, and checkLimitTime(5400) must return false, meaning the minor is let in. The direction of that comparison is where I suspect the fault, so I'll look at the helper's bounds rather than trust them.

For adults, getBirthdayGivesTheVerifiedBirthdayAndAnAdultGetsNoTask already shows that no online heartbeat goes out and no dialog appears. That path never reaches the daily-limit branch, though. I'll set limitLoginTime to "0" on the server, which puts an adult at the limit at once. Then I'll call new AntiAddictHelper(game).startTask() directly and still expect no anti-addiction dialog. The helper probably needs to look at the verified age before it applies the limit, instead of relying only on callers skipping it. Guarding inside startTask covers every entry point.

The related fixes elsewhere are backed by their own tests. Examples are dialogs bound to the current activity in payment notices, and the loading dialog. I only need AfterLoginTest to import assertSame, ContextWrapper and AntiAddictHelper for these checks.